The authentication modal view model, like several other view models, declares its LiveData holders, event subjects and exposed streams through short, opaque type names imported from single-letter packages. Nobody reading the class can tell which of these is a LiveData, which is a subject and which is a read-only stream, or what the background work in the init block actually is. I want these declarations to use the standard Android lifecycle and RxJava type names so the class reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today the view model holds username, password, loginExecuting and currentLanguage as instances of an opaque type x_2 from the androidx.lifecycle package. It keeps three private subjects of type b_2 and exposes them through hide() as o_2 streams. In init it wraps clearUserProfile.execute() in an m_2 call with a scheduler and subscribes, adding the result to compositeDisposable. The way these are used makes the mapping fairly clear. x_2 lives in androidx.lifecycle, is constructed empty, is typed per value and is set via k(...), so it behaves as MutableLiveData. b_2 gets onNext calls and is hidden, which fits PublishSubject. What hide() returns is an Observable. m_2 takes a Completable and a scheduler and returns something subscribable, which fits CompletableObserveOn.

The cause is only naming. The behaviour is fine, but the types hide what the class does. Other view models share the same opaque names: HelpViewModel, NotificationCenterViewModel and LanguageViewModel. So I am renaming them consistently across those files, not adding local aliases or wrapper typealiases. An alias would keep a second, project-only vocabulary alive. The real names let readers lean on their RxJava and lifecycle knowledge.

I am keeping this narrow. The calls k(...), i() and the scheduler references cf.a_2.b and od.a_2.a() stay as they are. I can't pin them to a specific API with enough confidence, and renaming them wrongly would be worse than leaving them. The KDoc on loginSuccess about callers seeing only the hidden stream still holds. The comment in init about clearing the profile and tying the subscription to compositeDisposable also still holds. I need to check a few things. PublishSubject must be constructible the way it is written. CompletableObserveOn must accept these arguments and expose i() as used. MutableLiveData must have k as its setter here. If any of these don't line up, the build will say so. Callers that type against loginSuccess, loginError or navigation will now see Observable, which should be the same type under its proper name.

For tests, the init block should still clear the stored user profile once on construction. currentLanguage should hold LanguageHelper.getLanguage(settingsStore.language) right after creation. loginSuccess, loginError and navigation should relay exactly what their subjects emit. They should also not be castable back to a subject that accepts values.